The Android activity code has calls whose results are never used: getters invoked and then thrown away, and a JSON value read twice in a row. They add noise and make readers wonder whether they matter. Remove them without changing any behaviour.

In MainActivity, Constants.getInstance().getCompanyCd() is called on its own twice, once while the WebView settings are configured and once after the accessToken URL is built. Neither result is stored. In onPageInfo, jsonObj.getString("isMain") runs once with its value dropped, then again to set pushNoticeFlag. The first read cannot throw anything the second would not, and it sits inside the same try that catches JSONException, so removing it keeps the outcome. The company code is still read where urlRoot5 is built, so URL assembly stays the same. The only things to check are that getInstance or getCompanyCd have no side effects the later code relies on. That probably holds, because the same getter is used again right away.

The same cleanup applies to the related files: stray getClass() calls, a discarded getVersionCode, getStringExtra(null), and a bare Constants.getInstance(). Where Constants is no longer used, its import goes too. Tests should confirm that the loaded URL still carries companyCd and accessToken, and that pushNoticeFlag still takes the isMain value, or keeps its previous value when the key is missing.